The wizard UI tests re-check reverse-engineering output in detail: exact column name lists, foreign-key counts and full XSD tree dumps. A change to a reverse's output breaks UI tests that have nothing to do with the wizard. The UI tests should check only what the wizard itself is responsible for.

In SchemaWizardTest, after dialog.finish() and Screens.awaitJobs(), the test first checks that datastore 'orders' exists. It then asserts the exact column string "id customer_id amount" and exactly one fk under that datastore. Those last two checks duplicate work that belongs to the reverse tests, probably JdbcReverseTest. They tie a wizard test to column order and FK detection. I will keep the existence check, which proves the wizard ran the reverse and created the datastore. I will drop the other two and leave a comment pointing to where the reverse is really tested. Once assertEquals has no callers, its static import goes too.

The same idea applies elsewhere. SchemaPagesTest keeps the dataStoreFilter check and stops matching "id name". For columns it only asserts that the customer datastore has some column. XmlWizardSelectivePageTest swaps its full XmlTrees.dump comparison for namespace and element name lists. While in the tests, JsonWizardTest can use Screens.all instead of its own hand-written recursive button search.